When a Bluetooth (BLE) device finishes pairing, the app stores it on the activity and moves on to the rename page. Nothing else hears about the new device. Other parts of the app need to react when a device is added, as they probably do for other pairing flows, so the BLE path should announce the new device too.

In BleConfigListener's success callback, the code sets activity.addedDevice to the returned DeviceBean. The comment says this must happen before page 4 is shown, because rename ignores input while the field is null. It then fills the rename pager's name text and switches tuyaVp to item 4. That is the only thing the flow does with the new device. So anything that should respond to a newly added device, such as refreshing a device list or other post-add handling, never runs for BLE pairing.

I plan to call a shared static hook, DeviceAddHelper.onDeviceAdded(deviceBean), in the add package and not put the logic inline in this listener. That way the other pairing flows can probably call the same hook, and the behaviour stays in one place. The call goes right after addedDevice is set and before the page changes, so it does not affect the existing rules for the rename page. The helper's work and its other callers still need a look. A test should check that a successful BLE pairing calls the hook exactly once with the same DeviceBean, and that addedDevice and the rename text are still set before page 4 is shown.